Across the screens, the queue that records which request to replay after the no-network screen returns is called `helper`. The name says nothing about what the queue holds, so the retry logic is hard to follow. It should have a name that plainly says it holds pending request markers. Behaviour must not change.

In this brand list screen, `loadBrands` and `loadSeries` each push marker 1 onto `helper` before checking the network. When the no-network screen comes back with RESULT_OK and request code 9999, `onActivityResult` walks the queue. It peeks at the head, and when the head is 1 it dequeues it and calls `loadBrands` again. The queue works. The trouble is the name. `helper` reads like a utility object, not a record of pending work. Other screens and fragments use it the same way, some with marker 2 as well, so a name like `pendingRequests` states the intent once for all of them.

This is a pure rename. I keep every peek, dequeue and enqueue call and every marker value as they are, and I leave the loop logic alone so behaviour cannot drift. The field is probably declared in the shared `ACT` and `FRA` base classes, and those declarations still need a look. Every subclass that touches it has to move in the same step, or the build breaks. That includes the login, add-info, main-brand, series-car-list and message screens. A clean compile is the main check. A manual offline-then-retry run on one screen would confirm that the replay still fires.